Recreating the login screen crashes when it is shown without the email/password form, for example after the user is already signed in. Saving state assumes the form's fields exist. Saving should work whether or not the form was set up, so rotation or recreation no longer crashes.

Right now onSaveInstanceState in BaseLoginActivity reads mEmailEditText and mPasswordEditText without any guard. Its own comment says it assumes setupLoginForm has already run, and that those fields are null otherwise. That assumption breaks when a signed-in user opens AuthenticatorActivity: no login form is built, so there is no email view, and saving state on recreate throws a NullPointerException. I only want to skip the email and password values in that case. The phone value and the super call should still run as they do now. setupLoginForm probably assigns both edit texts together, so checking mEmailEditText alone should be enough, but I still need to confirm that.

The other option is to make every subclass call setupLoginForm. That would be wrong, because a screen without the form really has no form. I'll rewrite the comment to match the new behavior. LoginFormTest already builds the activity after signIn and asserts there is no login_email. If I add recreate() there, the save path runs and the test checks that it no longer crashes.